The component runtime code is hard to read because it spells out fully qualified names like com.google.firebase.inject.Provider and com.google.firebase.events.Subscriber and Publisher inline, even in field types, method signatures and casts. Some of these lines get very long, and the setOfProvider fallback needs a clumsy double cast. The platforminfo files also import classes from their own package for no reason. I want the same behaviour written more plainly, so the runtime and its neighbours are easier to review and maintain. No public signature or behaviour should change.

ComponentRuntime currently names com.google.firebase.inject.Provider in full everywhere: the EMPTY_PROVIDER field, the return types of getProvider and setOfProvider, and the casts inside them. The eventBus registration in the constructor also spells out com.google.firebase.events.Subscriber and Publisher. Nothing is broken, but the noise hides what the code does. The fallback in setOfProvider is the worst case: it casts EMPTY_PROVIDER to raw Provider and then again to Provider<Set<T>>.

I'll add imports for Provider, Subscriber and Publisher and use the simple names. In setOfProvider I'll collapse the fallback to one raw cast, (Provider) EMPTY_PROVIDER. That matches the raw cast already used for the lazySetMap hit. The method already carries @SuppressWarnings("unchecked"), and a raw return converts to Provider<Set<T>> without an error, so the double cast adds nothing. The runtime behaviour is the same because generics are erased anyway. getProvider still returns null when no one-to-one component provides the interface. setOfProvider still falls back to the shared EMPTY_PROVIDER. I'm leaving the inline com.google.android.gms.common.internal.Preconditions call alone in this pass. The sibling files get the same treatment: EventBus imports Event, EventHandler, Publisher and Subscriber, and ComponentProvider imports Provider. In the platforminfo classes I'll drop the imports of same-package types such as LibraryVersion and GlobalLibraryVersionRegistrar, since they resolve without them.

The one risk is a name clash. A single-type import of Provider would shadow any type with the same simple name in com.google.firebase.components. I should check that package for a class called Provider, Publisher or Subscriber before relying on the simple names. If the build compiles, the meaning is unchanged. No new test is strictly needed. The existing tests should still pass: an unknown interface gives null from getProvider, an interface with no set components gives an empty set from setOfProvider, and EventBus resolves as Subscriber and Publisher through the container.